A response body that ends early, for example one that announces two markets but carries only one, is not covered by any test. Decoding such a truncated body should give no response at all, not a partial object or an escaping exception. This needs a regression test so the behaviour stays put.

ResponseVO.getResponseVO takes a protocol byte and a DataInputStream and builds the matching response. The tests already show it returns null for an unknown protocol byte (99). For protocol 1 the body appears to begin with a count, followed by per-market records of UTF strings and ints. What is not pinned down is what happens when the count promises more records than the stream holds. Reading past the end probably throws EOFException inside the decoder. Whether that is caught and turned into null still needs a look in ResponseVO. If it is not, the decoder must catch it and return null rather than hand back a half-filled object.

The test writes a count of 2 and then exactly one record: "03", "现货报价", 3, 4. It asserts a null result. I use a Chinese market name so the UTF encoding goes down a real multibyte path. Because that one record is written in full, the cut is hit on the second record, not inside the first.